The first-start flow does not build. Its steps (preparing the intro video, finding the dialog's layout and the haptics source, reading the terms block and the fade overlay, seeding favorites from the installed apps and returning to the main screen) call members by names the first-start dialog and its collaborators do not have. The closing step also expects a suspending slide that moves the first-start layers down out of view over the home screen and finishes only when the motion ends. That slide does not exist. New users need this flow to end cleanly on the home screen with their favorites in place.

Today `FirstStartDialog` has extension helpers such as `observeState`, which collects the video controller's state, and `showRecommendedApps`, which ends by posting `dismiss()` on the container's handler. The first-start steps use a different vocabulary: `loadContent`, `introLayout`, `imageLoader`, `titleView`, `dividerView`, `loadInstalledApps`, `appList`, and on the app side `user`, `adapter`, `submitItems`, `refresh`, `request`, `into` and `overlayLayout`. None of these resolve, so the steps cannot compile. The dialog already owns the real pieces: `prepareVideo`, `rootView`, `dispatcher`, `termsContainer`, `fadeOutOverlay`, `appsHolder` and `navigationArgs`.

I will not rename those members, because other code probably reads them under their current names. Instead I will add thin extension aliases in this file, each forwarding to the existing member. For the types the steps name differently, I will use import aliases: `Registry` as `ImageLoaderImpl`, `HapticPattern` as `LoadOptions` and `FeedManager` as `AppListView`. That keeps the mapping in one place and leaves the other classes untouched. `loadInstalledApps` takes the apps holder's `activeItems` and keeps only `AppEntry` values, so any other entries in that list are dropped silently, which is what a favorites seed wants. `submitItems` passes `force` straight through to `setItems`, so an equal list can still be pushed. I still need to check that `View` is imported here, since it is used but the imports I touch do not add it.

The exit slide is the only new behaviour, and I am inferring it from how it is called: the step runs it and then removes the layers. `AnimationHelper.Companion.animateSlide` first calls `performViewHaptic(overlay, false)`. It then takes every child of the overlay except `activity.contentRoot` and translates each one down by the overlay's height, using `SlowInterpolators.STANDARD` over 800 ms. It awaits every animation's end before returning, so the caller's removal happens after the motion. I rejected a single container animation because the home content lives in the same root and must stay still.

There are some edge cases. If the overlay has not been laid out, its height is zero and the layers will not move, but the call still returns only after the 800 ms animations run out. If the overlay holds only the content root, nothing is animated. `haptics` is typed `Any` because `imageLoader` returns the dispatcher as `Any`, and the cast to `ImageLoaderImpl` will throw if a different object is ever passed. I will also check that an `awaitEnd` helper on `ViewPropertyAnimator` exists and resumes on cancel too, otherwise a cancelled slide would hang the step.

A test should pin down four things. Every non-content child ends translated to the overlay height and the content root stays at zero. The call does not return before the animations end. `loadInstalledApps` keeps only `AppEntry` values. `submitItems` forwards the `force` flag unchanged.